The game summary that LoadGeneralDesc4SGF builds reports a comment total one higher than the number of comments in the SGF. A game with no comments shows one, and a game with two comments shows three. The total should equal the real number of C[ comment properties. Users rely on that summary to know whether a record is annotated.

The comment counter in GO_Adapter4SGF uppercases game_qp_sgf_str, splits it on "C[" with str2V, and returns the size of the resulting vector. A split gives back one more piece than there are separators, because the text before the first "C[" is a piece too. So the count is always one too high, and a record with no comments reports one. The upper-casing also folds a lowercase "c[" in, which I keep. The fix is to return size minus one rather than to count occurrences some other way. That keeps the existing str2V approach and its case handling. I will comment the reason inline.

I am extending the resultTextNamesWinnerAndMargin test in GO_RulesTest. For each result case it should check that the description holds MSG_UTILITY_TOTAL_COMMENT with XXX set to "0". It should then load a game with comments on the root and on the white move and expect "2". That covers both the zero edge case and a nonzero count. It also catches a future regression in either direction.